The lifestyle and weather adjustment bottom sheets each build their view by hand, and the two copies are identical apart from the title string, the enum whose values are listed, the selected-index field and the label text. Any tweak to padding, colours, title size or tap behaviour has to be made twice, and the two sheets can drift apart. Both sheets should share one way of building this view, so they look and behave the same and future adjustment sheets can reuse it. Nothing visible to users should change.

Right now `LifestyleBottomSheetDialog.onCreateView` builds a vertical `LinearLayout` with a white background and 16dp padding. It adds a 20sp title from `R.string.lifestyle_sheet_title` in `#FF212121`. Then it adds one `TextView` per `LifestyleType` except `OLD_VALUE`. Each row's text is the localized label plus two spaces plus `type.format(unitSystem)`, with the same vertical padding, and the row is blue (`#FF1565C0`) when its ordinal equals `selectedIndex`. Tapping a row pushes the type into `adjustmentSubject` and dismisses the sheet. `WeatherBottomSheetDialog` does exactly the same with `WeatherType`, `selectedPosition` and `R.string.weather_sheet_title`. There is no bug here, only duplication.

I'll pull the body into a generic extension on `BottomSheetDialogFragment`, so it can call `requireContext()` and `dismiss()` directly. It takes a `@StringRes` title, the list of choices, the selected ordinal, a label lambda and a pick callback. I bound `T` to both `Enum<T>` and `Adjustment` because the body needs `ordinal` to compare against the selection. The `Adjustment` bound records that this is meant for adjustment enums. Each caller keeps its own filtering (dropping `OLD_VALUE`), its own label building via `labelOf` and `format(unitSystem)`, and its own subject, passed as `adjustmentSubject::onNext`. So the helper knows nothing about unit systems or localization.

I considered a shared abstract base class for the two dialogs. I rejected it because they already differ in construction: the weather one is `@Inject constructor()`, while the lifestyle one is provided through `LifestyleDialogModule`. They also name their selection fields differently. A base class would force those to line up and would tie the hierarchy to one layout. A top-level function costs nothing and leaves each dialog's fields and DI alone. I'll put it in the lifestyle file next to the module, and the weather file calls it from there; the weather file probably needs the import checked. The lifestyle file needs the `androidx.annotation.StringRes` import. The `Color`, `LinearLayout`, `TextView` and `DimensionUtils` imports are still used by the helper in this file. In the weather file they may now be unused and need a look.

Edge cases stay as they were. The selection is still compared by ordinal, so `OLD_VALUE` being filtered out does not shift which row turns blue. `dismiss()` still runs after the callback, and a selection that matches no ordinal still highlights nothing. The label lambda runs inside the fragment, so `getString` and `unitSystem` resolve as before.

A test, probably a Robolectric one, should build each sheet. It should check that the first child is the right title, that the row count equals the enum size minus `OLD_VALUE`, and that exactly the row with the selected ordinal gets `#FF1565C0`. It should also check that clicking a row emits that type on `adjustmentSubject` and dismisses the fragment, for both the lifestyle and weather dialogs.